The job tests press buttons by calling performClick on views directly. That fires click handlers even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. Taps in these tests should behave like a user's touch, so the tests catch unreachable controls.

In this group chat test, the love energy dialog's common_dialog_ok button and the ask dialog's send_btn are both pressed with performClick. That call skips the touch pipeline, so it proves only that a listener exists, not that the button can be touched. The other job tests press buttons the same way, so I want one shared way of tapping. I plan to route every press through a tap helper on AppRun, which probably checks the view is shown and enabled and then sends a real touch. InboxJobTest's helper returns the click result, so the helper also has to return a boolean.

The settings test shows the edge case. It currently builds the footer row through the adapter's getView, which does not attach the row to the window. I'll scroll the list to its last row and settle before tapping instead. In this file the settle calls and the final assertion that the sent question appears in the column stay as they are.